When a report response has more or fewer column headers than the client expects, header validation fails with a bare NoSuchElementException instead of the usual "unexpected headers" UnsupportedOperationException. A length mismatch should get the same clear error as a name mismatch.

The do-while in AdSenseClient walks the response headers and the expected names in step. Each pass calls headers.next() and expected.next(), then loops while header.equals(expectedHeader). The early return at the top of the body probably fires only when both sides run out together. If only one runs out, that side's next() call throws NoSuchElementException before the loop reaches the descriptive throw. A null header name would also cause a NullPointerException from equals.

I'll read each side with Iterators.getNext(iterator, null), so a missing element becomes null. I'll compare with Objects.equal, which handles null. A length mismatch then drops into the existing UnsupportedOperationException, with null in place of the missing name. The other approach is an explicit hasNext check on each iterator, but that adds branches and a second error path. ApiClient has the same pairwise loop and needs the same fix. Tests should cover an extra header, a missing header and a renamed one, and each should raise UnsupportedOperationException.